The nutrition article screen still calls collaborators and lifecycle hooks through unclear single-letter names: n(), q(), J(), I(), j(), plus likeDao and older foodRequester methods. The neighbouring fragments now use the standard Fragment API and the shared request and storage helpers, so this screen no longer matches them and probably no longer builds against them. Bring it in line so it reads its arguments, tracks page start and end, clears its cache on view teardown, and handles likes through the same helpers as the other screens. Keep the visible like behaviour unchanged.

Right now the fragment gets its article with n().getParcelable("M_NutriArticleInfo") and uses q() wherever it needs a context. It loads the like count with foodRequester.requestLikeCount and sends a like or unlike with foodRequester.sendLikeAction. Local like state lives in likeDao through getLikeState, saveLike and removeLike. The overrides J(), I() and j() call MobclickAgent.b, MobclickAgent.a and the WebView and cookie cleanup. What those single-letter methods are supposed to be is unclear. The sibling fragments (food info, home, classify) are moving to getArguments(), getActivity(), onCreate, registerForContextMenu, requestHelper, and foodRequester methods such as getClickLike. This file has to follow them or it drifts apart from the shared base class and helpers.

The fix is mostly renaming, matched to what the other fragments already use. getArguments() replaces n(), and getActivity() replaces q(), including in the cache cleanup. The three overrides become onPause, onResume and onDestroyView, with MobclickAgent.onPageEnd and onPageStart in place of b and a. For likes I use the same calls as the food info fragment: foodRequester.getClickLike for the count, and requestHelper.getLikeState for the icon check. I could keep a separate likeDao just for this screen, but the food info fragment already reads like state from requestHelper, so one store is better. The writes become requestHelper.insertLike and deleteLike, and the server call becomes foodRequester.postClickLike. I still need to confirm that requestHelper has insertLike and deleteLike with a map and an id, and that postClickLike takes the same arguments in the same order as sendLikeAction did.

The back button currently calls callback.goBack(), and it will call callback.openHome(). I have to check that the callback interface declares openHome and that going home is the right result of pressing back on an article opened from the home list. parseLikeCount and parseLikeResult go from private to package-private. Probably the handler that receives the network responses is a separate class in the same package, like the FoodInfoHandler the food info fragment uses, and it needs to call them directly. I'll check that this handler exists and dispatches to both methods.

The logic itself stays the same. The type "02" is used for the count request, for both like actions, and for the m_type stored in the map, so the comment about keeping them equal still holds. The map keys m_id, m_name, m_type and m_is_like do not change. The UI still updates before the server answers, and parseLikeResult still only shows a toast when resultCode is not "0". A missing article still fails at getInfoId. deleteOldFiles is still called with System.currentTimeMillis(), and I am not changing what it removes as part of this work.

One ordering point to check: in the like branch, likeCount is incremented after postClickLike, and in the unlike branch it is decremented before. Neither uses likeCount, so this makes no difference, but I won't reorder it.

A test should pin down several things. Resuming and pausing the fragment should produce onPageStart and onPageEnd with "M_NutriFragment". With no stored state, tapping the like layout should store a map with m_is_like "1", switch to the liked icon, raise the count by one, and post "like" with type "02". Tapping again should delete the record, show the unliked icon, lower the count, and post "unlike". parseLikeCount should update the count only when resultCode is "0", and parseLikeResult should toast resultMessage otherwise. Destroying the view should clear the WebView cache and cookies without touching q().